When nodes on the canvas are moved by drag-and-drop or cut, finishing the transfer deletes whatever is selected at that moment, not the nodes that were actually exported. If the selection changes in between, the wrong nodes are removed. After a completed move, only the nodes that were originally transferred should be deleted.

Today createTransferable clones the current selection into the transferable. Later, exportDone handles a completed MOVE by asking the canvas for getCanvasSelection().getSelectionList() again and removing those nodes. The user, or the import side of the drop, can change the selection between export and exportDone. Dropping onto the same canvas may well select the pasted nodes, and if so the source set would be wrong. So the set removed is not reliably the set exported.

I'll have the handler keep its own copy of the selection, taken in createTransferable right after the empty-selection check. It needs to be a new ArrayList, not a reference to the selection's live list. exportDone will consume that list and reset the field to null, so a stale list can't leak into a later transfer. The existing null check then also covers exportDone running with no prior export. The doc comment needs updating to match. A test should start a move, change the selection before exportDone, and check that only the originally exported nodes are removed.